The sprite constructors disagree on what the per-cell integer array means. EnemySprite calls it ZERO_COUNTS, and its parents call it totalFrames, cells, spriteMap or even HitBoxes. The base AnimatedSprite stores it as depths. Other parameters (d, w, paletteVariant, frames1) are cryptic or misleading too. The wanted outcome is consistent, descriptive names through the sprite hierarchy, so readers can tell what each argument is, with no change in behaviour.

EnemySprite passes a three-element all-zero int array named ZERO_COUNTS into GameSprite, and it reaches AnimatedSprite through Sprite and Obstacle. Along the way it is called totalFrames, spriteMap, cells or HitBoxes depending on the class, and AnimatedSprite stores it in a private field called depths. The array is per-cell transform data, so I am settling on "transforms" for the parameter and "cellTransforms" for the field. An all-zero array then reads as NO_TRANSFORMS rather than a count of zero. I am also replacing the single-letter w and d in EnemySprite's constructor with world and entity. In setVariant, paletteVariant becomes variant, since nothing there says it is a palette: it just sets the cell index, updates the collider and mirrors it into data.variant as a byte.

This is purely renaming, so the constructor argument order, the array contents, the cellIndex initialisation and the updateCollider call all stay as they are. Every constructor in the chain has to use the same names, and so do siblings like Pickup, TimedEntity and ComboShip, or the confusion just moves around. It compiles or it doesn't; existing rendering and collision tests should pass untouched. Another option would be documenting the old names instead, but the names themselves are wrong, so renaming is better.